Compiling a candidate can fail or give wrong results in common cases. A generic public class such as `Calculator<T>` does not get its name picked up correctly. A test class with a javadoc that mentions a class can be mistaken for the declaration. A run that only compiles on its last allowed attempt is still reported as "error:". And "incompatible types" errors get no handling at all. Generic candidates and documented tests should compile and run, and a successful compile should never be reported as an error.

In `findClassName` the pattern is wrong in several ways. It uses `[public]` and `[extends|implements|\{]`, which are character classes, so they match single letters and not keywords. After the name it requires one of those characters, and `<` is not among them. For `Calculator<T>` the match can backtrack to a shortened name ending at a letter that happens to be in the class. Loose text in a comment that contains the word "class" is also open to a bad match. I am rewriting it to need `public` as a whole word at the start or after whitespace, to allow any modifiers, and to stop the name at a lookahead for extends, implements, `{` or `<`. That way the captured text ends exactly at the identifier.

The retry loop has two counter problems. `runJavacTask` gets the flag `counter == 0`. Since the counter has probably already been incremented by the time of the call, the first-attempt flag is never set, so I compare against 1; I should confirm where the increment happens. The guard `counter == 10` returns "error:" even when that tenth compile succeeded, so I also require `!exit`.

The log parser only handles "cannot find symbol". I am letting "incompatible types" into the same block, but the dependency download must stay limited to missing classes, so that branch checks the first line again. What the rest of that block does for "incompatible types" still needs a look. A test should compile a generic `Calculator<T>` against a test class that has a javadoc linking to `Calculator`. It should assert that a numeric id comes back and that the run gives "1/0/0".